Typing in the customer forms search box can leave the list in a bad state. The filter changes the list the adapter is showing while the search is still running in the background, before the results are delivered. The displayed list should change only when the results are published on the UI side, so scrolling and redraws mid-search stay consistent.

In the adapter's Filter, performFiltering writes the adapter field filterListFull directly. It assigns formList when the text is empty, or a new filtered list otherwise, and then hands that same field back through filterResults.values. Android runs performFiltering on a worker thread. So the list the RecyclerView reads from can be swapped while the UI thread is binding or counting items, before notifyDataSetChanged runs. That can cause index errors or rows that don't match the reported count.

My fix is to compute the outcome into a local ArrayList, result, and put only that into FilterResults. The adapter field is then left untouched in the background. I probably need to check that publishResults assigns filterListFull from results.values and notifies. Otherwise the list would stop updating at all. The empty and non-empty cases and the case-insensitive match stay as they are. A test should type quickly while scrolling and confirm the shown rows match the query with no crash. It should also check that empty text restores the full list.